The Listen/Quiz screen that opens after a category is tapped does not wire its tabs into the real action bar. It implements a tab listener type from the project's own package, not the support action bar's. Tapping a tab should switch the pager to the matching page, and the activity should build against the platform tab callbacks.

Today ViewListenActivity implements ActionBarTabListener and takes ActionBarTab and FragmentTransaction parameters, all imported from the unnamed package. The support action bar's addTab and setTabListener expect an ActionBar.TabListener whose callbacks receive ActionBar.Tab and the support v4 FragmentTransaction. So these home-grown types probably cannot be handed to it, and tab clicks never reach onTabSelected. The fix is to implement ActionBar.TabListener directly, switch the three callback signatures to ActionBar.Tab, and import android.support.v4.app.FragmentTransaction. I will not write an adapter class bridging the custom types, because that is extra indirection for no gain. The bodies stay as they are: onTabSelected moves viewPager to tab.getPosition(), and the other two callbacks do nothing.

The reverse direction is handled by ListenPageChangeListener, which calls activity.actionBar.setSelectedNavigationItem on a swipe. The actionBar field therefore has to stay reachable from that package. Selecting a tab programmatically fires onTabSelected again, which sets the page the pager is already on, so that should be harmless. Whether the unnamed tab types are still used anywhere else needs a look before removing them. A test should select tab 1 and check the pager shows page 1, the Quiz page. It should also swipe to page 0 and check the Listen tab is selected.